In the home page adapter's category grid case, a local named mAdapter holds the new AppPageCategoryGridAdapter for one line only before it is set on the nested RecyclerView. The m prefix suggests a field, which misleads readers. Tidy this so the binding code reads cleanly, with unchanged behaviour.

In this case of HomePageRecyclerViewAdapter, the code builds an AppPageCategoryGridAdapter from selectedItem.categories, mHomeItemClickListener, selectedItem.carousalId and pageType. It stores it in a local called mAdapter and passes it straight to mParentHolder.recyclerView.setAdapter. Nothing else reads the local. Its m prefix is the one used for fields elsewhere in the class, such as mParentHolder and mHomeItemClickListener, so a reader may look for a field or later use that does not exist. Renaming it would work, but the variable adds nothing. Creating the adapter inline inside setAdapter is shorter and matches the same cleanup I'm doing in RetailDetailPageRecyclerAdapter's onCreateViewHolder.

Behaviour must not change. A new adapter is still built on every bind with the same arguments, and the decoration and nested-scrolling setup before it is untouched. There is no new logic to test. A quick check is enough: bind a category carousel and confirm the grid still shows the categories and the click listener still fires.